The delete path in VaultFileTask relies on an opaque helper, s5.k.a0, to remove each file or folder. Nobody can tell from that name what it does. Deletion should call the standard Kotlin file routine so readers can see that directories are removed recursively, with the same stop-on-failure behaviour.

In the delete mode, VaultFileTask reports progress for each path and then calls s5.k.a0(file2). If that returns false, it throws an IllegalStateException carrying the file's name and stops. Items deleted before the failure stay deleted. The name a0 says nothing about what it does, and the same helper class supplies other unclear calls elsewhere. Judging by how it is used, probably for normalizing and for splitting names and extensions, it is a thin wrapper over kotlin.io file extensions. I'll call FilesKt.deleteRecursively directly and import kotlin.io.FilesKt. It returns a boolean, so the existing false check and the throw carry over unchanged. I won't keep a local alias, because that just moves the opaque name somewhere else.

The sibling tasks get the same treatment. d0 becomes normalize, c0 and b0 become getNameWithoutExtension and getExtension, and d6.a_2.a becomes Charsets.UTF_8. After that, the s5.k helpers may be unused and should be checked for removal. A test should pin down two things. Deleting a nested directory removes all of its contents. A path that cannot be deleted throws with its own name, while the earlier paths stay gone.